The main scene's field holding the home cave scene is called `offlineRewardPanel`, even though it is a `CaveScene`. The name misleads anyone reading the scene code, the dialogs, the debug keys or the tests. It should be named for what it holds, with behaviour unchanged.

Today `MainScene.offlineRewardPanel` is typed `CaveScene`. `refreshCaveScene` builds it from the current scene meta and adds it to `homeList`. `clearRewardPanel` disposes it and rebuilds it, and `tickBuffs` walks its `buffList`. The name suggests an offline-reward popup, which makes every call site read wrong. That includes `LeaveBattleDialog`, `BattleScene`, the Y, K and L debug keys in `ArmyScreen`, and the tests that pull the home cave from the scene. I am renaming the field to `caveScene`, which matches `refreshCaveScene`. Wrapping the field in a getter is not worth it here, because many tests reach in directly. The null checks stay as they are. `tickBuffs` still relies on the field being non-null.

This is a pure rename, so every reference has to move with it. In this test that means the `home` lookup and the style-name assertion after entering scene 10002. Other tests do the same with `findChild`, `mineHandler`, and the reflection on `businessman`. I still need to search for any remaining references in files I have not touched. Passing tests is the proof, and no new assertion is needed.